On the metro house-list screen, switching house_type and getting an empty first page leaves the previous type's adapter on the list. The old rows, in the wrong item layout, stay visible under a "暂无房源" toast. If a later page of the new type arrives before any non-empty first page, the screen can crash because no adapter of that type exists yet. The list should always show an adapter that matches the current house_type. When there are no results it should be empty, and appending must not fail.

Today getHouseListSuccess builds a fresh SameVillageAdapter or RecommendHouseAdapter and attaches it only when the first page has rows. In the empty branch it clears secadapter or newadapter only if that field is already non-null, and it never calls setAdapter. So after a house_type switch the RecyclerView keeps whatever adapter it had before. That is the other type's adapter, with its stale rows and layout. addHouseListSuccess calls addDatas on the field for the current type with no null check, so it relies on an earlier non-empty first page of that type.

In the empty branch I will create the matching adapter lazily, with the activity as item-click listener, just as the non-empty path does. Then I clear it, set it on recyclerView, and notify. This is better than clearing whatever adapter is attached, because the item layout must follow house_type. For appends, when the current type's adapter is null I will hand the page to getHouseListSuccess. It then becomes the first page, which also sets up refresh state, instead of adding a separate null guard that would drop the data.

Edge cases: empty first pages in a row should reuse the existing adapter rather than make new ones. An empty append still does nothing. A test should check that an empty result after switching type leaves an empty adapter of the right class attached. It should also check that an append with no prior adapter shows the rows without crashing.